The Amazon in-app purchase listener uses names that mislead readers. Its activity field is called "main activity" when it only holds whatever activity was passed to the constructor. The loop over unavailable SKUs uses a one-letter variable. Other SDK classes are getting the same naming cleanup, including typo fixes and clearer local names. This class should read consistently with them, and its behaviour must stay exactly the same.

The listener keeps the Activity it receives in its constructor in a field named m_MainActivity. That field is used only in Init, which passes its application context to PurchasingService.registerListener. Nothing in the class guarantees the activity is the app's main one. The name also echoes the SDK-wide main-activity accessor that another class keeps, so a reader could assume the two refer to the same thing. I'm renaming the field to m_activity, which says what it really holds: the activity given to this listener. In onProductDataResponse, the loop that logs each unavailable SKU names its element "s". I'm renaming it to "sku" to match the log text.

I'm deliberately not changing how the activity is held. A weak reference, like the one the main SDK class uses, is a separate decision. Init dereferences the field directly, so a weak reference would bring null handling into the registration path, and this is meant to be a rename only. The loop still calls getUnavailableSkus() a second time instead of reusing the unavailableSkus local. I'm leaving that as is to keep the edit purely cosmetic.

The field is private, so the rename can't break callers outside the class. I should still search the class for any other uses of m_MainActivity that need renaming, probably none beyond Init. No test can tell the difference, since behaviour doesn't change. A compile plus a quick sandbox run, checking that the listener still registers and logs unavailable SKUs, is enough.